In the events list, a row that is bound before it has an adapter position shows the wrong data or fails outright. This happens, for example, when a holder is created and bound directly for a given position. Such a row should show its own event's "new" indicator and status title. The indicator should be hidden when the event has been seen and visible otherwise, and the status text should be picked from the event at the position being bound. Right now binding depends on state the holder may not have yet.

In onBindViewHolder, EventAdapter looks up the event with getItem(holder.getAdapterPosition()) several times. One lookup checks seenEventIds to decide on the new-event indicator and the gray background. The others choose the status title: CLOSED status, empty reservation status, CANCELLED reservation, or the reservation status itself. A freshly created holder that has not been laid out yet has no adapter position, and getAdapterPosition() then probably returns NO_POSITION (-1). getItem(-1) would throw or land on the wrong item, so the row comes out wrong for reasons that have nothing to do with its data.

The position argument passed to onBindViewHolder is the index RecyclerView is binding right now, so it is the correct one to use. I'll replace every holder.getAdapterPosition() call in the bind body with position. I'm keeping the surrounding logic unchanged: the same seen-ID check with the id turned into a String, and the same status branches. The click listener further down still needs a look. Clicks happen after layout, so reading the adapter position there at click time is probably right and should stay as it is.

For the test, the existing check of the laid-out list in HomeTabsTest stays. I'm adding a case that takes the list's adapter as a BindingAdapter, creates a spare BindingViewHolder with onCreateViewHolder for item 1's view type, binds it directly at position 1, and asserts that its ivNewEventIndicator is VISIBLE. That matches what the laid-out list shows for item 1, and it only passes if binding uses the supplied position and not the holder's missing adapter position.